The player's programs list and the TV guide time indicator do time arithmetic with bare magic numbers: 1000 to turn program start times in seconds into milliseconds, and 3600000 for one hour. They are hard to read and easy to mistype. Express these conversions with Android's named time-unit constants so the intent is obvious. Behaviour must stay exactly the same.

In PlayerProgramsFragment, the airing program is found with indexOfLast, comparing each program's start field (it[0], seconds as a string) times 1000 against System.currentTimeMillis(). In TvGuideChannelsListFragment, updateTimeIndicator places the indicator at width × (now % 3600000) / 3600000f, the fraction of the current hour that has passed. Both are correct but rely on unlabeled literals. Rather than defining private constants in this file, I'll import android.text.format.DateUtils.* and use SECOND_IN_MILLIS and HOUR_IN_MILLIS. They already exist on the platform, and their names say what they mean.

The values are the same, so behaviour does not change. There are two type details to watch. SECOND_IN_MILLIS is a Long, which fits the toLong() multiplication. In the indicator, the divisor was a Float literal. Dividing by HOUR_IN_MILLIS directly would be Long division and would truncate the result to a whole number, so the divisor needs toFloat(). The numerator stays Int × Long. A test, if any, should check that the indicator's x for a time at mid-hour is half the width, and that the airing index is unchanged.